Tapping a genre tag on the home screen does nothing, and a tag link (the router's tagbooks route with a keyword) has no working screen behind it. The tag book list is disabled. Its status view is never attached, so the loading and error states are never shown, and scrolling to the bottom never fetches more books. The tag's link should open a list of the books carrying that tag, with the tag as the title. Scrolling to the end should load further pages until an empty one ends the list. An unreachable server should show the error view.

Right now the fragment has several problems. Its presenter is a StatusLayoutObserver built around a fresh StatusLayout(requireContext()), so whatever it shows never reaches the screen. The fragment constructs LoadingState2() and calls refreshLoadingStatus on it, but LoadingState2 is a state object and nothing defines that method. Subscriptions go through compositeDisposable.b, the paging controller is driven through k and a, and showStatusView calls showContentView. The controller is private, and the scroll listener is a private nullable scrollListener. The shared CommentDialogLoadMoreListener has its tag-books branch disabled: any type without a screen throws IllegalArgumentException. That branch reaches into the fragment for loadMoreListener and controller, and it expects the view model to accept a further page.

The root cause is that the screen was never wired to the classes it actually sits next to. I'll point the presenter at binding!!.statusLayout. It is lazy, so it is first read inside the view setup, after the binding exists. That way showError and showContent change what the user sees. I'll use LoadingState2 as the object it is and drop the refreshLoadingStatus call, since the spinner and status handling after a refresh already happen right below it. I'll use the paging controller's named members, partialImpressionThresholdPercentage and attach, and register disposables through addDisposables.

For load-more I'm matching the names the shared listener already uses instead of renaming its branch. The field becomes a public lateinit loadMoreListener and the controller becomes public. lateinit is fine here because the listener is created in the view setup before any stream is subscribed. The view model gets a moreState stream and addMoreBooks, which advances pageIndex past the books it was given. The fragment subscribes to moreState on the main thread. An empty page calls showLoadMoreEnded and anything else calls addBooks. Either way the listener's load-more flag is cleared and hasMoreData follows whether the page had books. Because the listener maps a failure to an empty list, a failed page also ends the paging instead of hanging on the spinner. That is acceptable for now.

The loadingState stream is typed Any. At page 0 it also carries the LOADING ComponentResource, and its onErrorReturn passes a Throwable through. So I'll only call setBooks when the value casts to List<SearchBook>. That cast only checks List at runtime, not the element type, so it is a coarse filter. mFlItemClick needs a (String, String) lambda, so I'll wrap the x_2 handler in one instead of assigning it directly.

The arguments are read with requireNotNull under KEY_TITLE and KEY_TAG_ID. The route delivers only a keyword, and for a tag the title and the searched tag are the same word, so both keys resolve to "keyword". I still need to check that the activity puts its extras into the fragment arguments under that name. Elsewhere, the home click listener's genre-tag case and its TagBookListActivity import need re-enabling. The shared listener needs its branch restored, reading frag.viewModel and mapping responses to it.data, with the throwing fallback removed. The view model's disposables become public, and its first load sets pageIndex from the size of the first page.

A Robolectric test should open the route with keyword "magic" through DeepLinkRouter. It should check that the started intent resolves to TagBookListActivity. Against the test server it should find two TagListItemModels, the toolbar title "magic", and the status layout in CONTENT. After calling onScrolled on loadMoreListener, a LoadMoreEndedItemModel should appear and the book count should stay at two. A second test should stop the server first and expect the status layout to reach ERROR.